The view setup code in the achievements screen still casts every result of findViewById to a concrete widget type, such as AppCompatImageView, TextView, AchievementProgressView and RecyclerView. Since the generic findViewById was introduced, these casts do nothing and only add noise. The IDE and lint flag them as redundant. The same pattern shows up in the achievements base activity and in the gender and body guide fragments. The cleanup should be consistent across these screens, and the views should stay wired up exactly as they are now.

In the fragment's view setup, each lookup on contentView is wrapped in an explicit cast before it is assigned to a field. That covers stepsImage, stepsDescribe, progressView and the four recyclers: dailyStepsRecycler, comboDaysRecycler, totalDaysRecycler and totalDistanceRecycler. findViewById is generic (T extends View) on the compile SDKs this project probably targets, so the compiler infers the type from the field being assigned and the cast adds nothing. The cast is what lint reports as redundant. The runtime check still happens either way, through the inferred type's implicit cast.

The fix is to drop the cast on each assignment and keep the same id and the same field. I prefer this to introducing view binding or a helper. Those options would touch layouts and build config for what is a pure readability cleanup. The click listener registrations stay as they are: the ones on the id lookups never had casts, and the one on stepsImage uses the field directly. The setupDailySteps, setupComboDays, setupTotalDays and setupTotalDistance calls and their order also remain unchanged. One edge case is a field whose declared type differs from the old cast type. If that happens, the inferred type now comes from the field instead of the cast. I should check the field declarations still match the old cast types so behaviour stays the same.

The same cleanup goes into AchievementsBaseActivity's field lookups and into GenderGuideFragment and BodyGuideFragment. I will leave the ordering comment in the base activity alone. Behaviour is unchanged, so no new test is needed. A compile, plus opening the achievements screen and both guide screens without a ClassCastException, should confirm it.